In the way-address selection screen, several local names are meaningless placeholders. The field that records whether any city was picked is called isFlag, the chosen-city counter is k, and the update request uses http1, url1, r and result1. Anyone reading the submit flow has to trace each one to learn what it holds. This matters most for the flag, which decides whether a save finishes the screen or shows the no-selection message. The names should say what each value means. Behaviour must not change: the same request, parameters, messages and outcomes.

Today the activity keeps a boolean field isFlag. The submit method clears it before building the request. Then, for each city in hashListCity, it adds a "city" body parameter and sets isFlag to true. The onSuccess callback reads it after the response parses as a successful BaseResult. If it is true, the callback shows "保存成功" and finishes the activity. Otherwise it takes the branch for no selection. The name hides all of this, and the nearby comment has to explain it.

I'll rename the field isCityChosen, since that is exactly what it records. The comment that mentions the field has to change with it, or it will point at a name that no longer exists. In the province loop, k counts how many of a province's right items match the saved list. When it equals listRightItem.size(), the province header is marked chosen, so chosenCount describes it.

In the request, http1 and url1 have a trailing "1" that suggests a second request, but there is none. They become http and url. The callback parameter r becomes responseInfo, and result1 becomes updateResult. I avoid plain "result" on purpose: the activity already has a field named result of type CyfLocationListResult. A local with the same name inside the anonymous callback would shadow it and invite confusion. updateResult also says which call the response belongs to. Other screens in this cleanup use responseInfo and http in the same kind of callback, so this keeps them consistent.

The renames must not change meaning. The endpoint string "personal/location/update.action", the parameter names, the toast texts and the order of reset-then-set for the flag all stay as they are. Because isCityChosen is a field, not a local, every reference to it has to be renamed, including any outside the lines I touch. I need to search the class for isFlag so nothing is left behind. The same goes for the callback and onStart/onFailure bodies: they must not still refer to r or result1. Any leftover reference would fail to compile, which is the main risk here.

There is no new logic, so a test only needs to pin down the existing behaviour. Submitting with at least one city selected and a successful response should finish the activity with the success toast. Submitting with none should take the no-selection branch. A failed BaseResult should show its message. A province should get its header marked only when all of its cities are in the saved list.